In the Formatter's message-text building code, the local variable holding the event's message key is misspelled "massageKey". This makes the code harder to read and search. It should use the correct spelling with no change in behaviour, as part of a broader cleanup of unclear local names.

The method builds a StringBuffer. If the event has no direct text, it reads logEvent.getMessageKey(). When that key is non-null, it appends the message found in the catalog from getMessageCatalog(logEvent.getMessageFile()), using the key and the inserts. The local that holds the key is named massageKey. That is a typo for messageKey, and it gets in the way of anyone grepping for message keys. I'm renaming it in its declaration, the assignment, the null check and the getMessage call. The variable is local to this method, so nothing outside it depends on the name.

This is a pure rename, so the null-key path, the appended text and the returned string all stay exactly the same. The same cleanup pass renames vague locals in MessageCatalog.toString and LogManager, drops redundant final copies, and removes two unneeded String casts. None of those should change behaviour either. No new test is needed. Existing formatter tests that resolve a message key through the catalog should still pass unchanged.